Subscription tracking across the player UI runs on a local DisposableBag helper rather than the RxJava container that the rest of the reactive code uses. SwipeDragController and the other holders should keep their subscriptions in the standard RxJava composite, so the project relies on one disposal mechanism that behaves the same everywhere.

Today SwipeDragController declares its public disposables field as a DisposableBag and builds it with new DisposableBag(0). The meaning of that integer argument is unclear. The same pattern appears in PlayerViewModel, FrameController, ImageElementHolder, PopupPresenter, CastButtonController, CaptionWindowLayout and other holders. Some consumers also cast a target to DisposableBag before adding to it, for example EventDispatcher5 case 10 and CallbackConsumer2 case 3. Because these casts exist, the switch has to happen in every holder and every caster together. If it happens piecemeal, a consumer can receive a CompositeDisposable where it expects a DisposableBag and fail the cast at runtime.

My plan is to change the field type and the initializer to io.reactivex.disposables.CompositeDisposable and add the import. I leave the other fields and the constructor logic alone. The field is public, so callers that reach disposables directly need a look to confirm they only use methods that CompositeDisposable has. One of these is CallbackConsumer2's addItem call on the cast target, which needs to be checked. A test should confirm that subscriptions added through the field are disposed when the controller tears down, and that the consumers accept the new target type.